The runnable that toggles a page fragment's content container takes a flag named `hide`, yet passing true makes the container visible. Anyone reading a call site gets the opposite of what happens, which makes mistakes easy. The parameter's name should match its actual effect.

Right now `ContentVisibilityTask` stores a boolean `hide` and in `run()` sets `fragment.pageContainer` to `View.VISIBLE` when `hide` is true and `View.GONE` otherwise. The behaviour is the reverse of the name. The null check on `pageContainer` is fine and stays. I could swap the ternary so `hide` means hide, but then every existing caller would need its argument flipped, and missing one would silently reverse visibility. Renaming the field and constructor parameter to `showContainer` keeps the runtime mapping exactly as it is (true leads to VISIBLE, false leads to GONE), so it carries no behavioural risk.

Since this is a pure rename inside the class, callers that pass positional booleans still compile. I still need to check them and any local variables or comments that say "hide" so the intent reads correctly at each call site. A small test should pin that constructing with true leaves the container VISIBLE, false leaves it GONE, and a null container is a no-op.